When camera or gateway setup is cancelled and started again quickly, the polling thread from the first attempt can keep running as if it belonged to the new attempt. It can then stop smart link while the new setup still needs it, or send a success or failure message to the fragment for a session the user has already left. Each polling thread should act only while its own session is the active one. A stale thread should quietly exit without touching smart link or the handler, so the user sees only the results of the current attempt.

Right now both polling loops, for the camera list and the gateway list, guard everything with the single `waiting` flag. They check it after each network load, in the loop condition and before sending message 1 or 2 through `owner.handler`. After the loop, each one calls `SmartLinkManager.getInstance().stopSmartLink()` no matter how the wait ended. The flag only says whether some wait is in progress, not whether this thread's wait is. If stop clears `waiting` and a new start sets it again while the old thread is blocked in `getGateWayList()` or the camera load, the old thread wakes up, sees `waiting` true and carries on. It can then post a message and stop smart link on behalf of a session it no longer owns. Neither `waiting` nor `waitingThread` is volatile either, so a flag change from the UI thread may not even be seen promptly by the worker.

The field `waitingThread` already records which thread is the active poller, so I'll tie the checks to it. I'll add a small `isCurrent()` helper that returns true only when `waiting` is set and `waitingThread` is the calling thread. Every place that used `waiting` in both loops will call it instead. I'll make both fields volatile so the worker reads fresh values. A separate session counter or token would also work, but it means adding state that the existing thread field already gives me.

The unconditional `stopSmartLink()` after each loop also has to change. A cancelled wait shouldn't call it, because the stop path just above already stops smart link. If a new session is already running, a late call from the old thread would kill the new session's smart link. So it runs only when `isCurrent()` holds, meaning the wait found something or timed out. One thing I still need to check is where `waitingThread` gets assigned. If it is set after `start()`, a very fast thread could fail `isCurrent()` on its first check and exit early. It probably has to be assigned before the thread is started. I also want to see whether stop clears it. After `findNew`, a stop that lands between the loop exit and the final check still correctly suppresses the message.

A test should run start, stop and start again while the first thread is blocked in its list load. It should confirm that the first thread sends no handler message and does not call `stopSmartLink()`, and that the second session still finishes normally with message 1 or 2. It should also check that a plain timeout still stops smart link and sends message 2 when `owner.srcId` is empty.